SubmitJobPanel and its sibling panels use bare integers for Swing and AWT settings, such as 1 for the BoxLayout axis and 10 and 27 for key codes. Comments have to explain these numbers. Readers should see the intent directly in the named library constants, with no change in behaviour.

In SubmitJobPanel, the fields panel is built with new BoxLayout(fieldsPanel, 1), which relies on a comment to say the rows stack top to bottom. handleKey compares getKeyCode() against 10 and 27, and a comment explains that these mean Enter and Escape. The values are right, but readers have to trust the comments. I'll use BoxLayout.Y_AXIS, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE instead. They compile to the same ints, so the layout and the okButton/cancelButton doClick routing stay the same. I'll keep the comments that explain why, such as keyboard and mouse taking the same path, and shorten them so they no longer decode numbers.

The same cleanup covers the other panels: GridBagConstraints values (RELATIVE, REMAINDER, WEST, BOTH, HORIZONTAL), FlowLayout.LEFT, ListSelectionModel.SINGLE_SELECTION, and the JFileChooser mode and return value. Each one needs the correct class, and imports are added where they are missing. Since the behaviour is unchanged, a test only needs to confirm that Enter still clicks OK, Escape still cancels, and the rows still stack vertically.